The request classes call the HTTP client, the call and the response through one- or two-letter method names (b, B0, a). Readers can't tell what these calls do. Switch to the library's readable method names for creating the service, enqueuing the call, and reading the status code and body, with behaviour unchanged.

fetchString gets a MainApi from HttpClients.getClient().b(...) and runs fetchUrl(url).B0(...) with a LoggingCallback. In handleSuccess it passes response.b() to ApiBase.checkStatusCode and casts response.a() to String for onStringLoaded. Going by how they are used, b on the client creates the service, B0 enqueues the call, response.b() is the status code and response.a() is the body. So I map them to create, enqueue, code() and body(). That is a pure rename and leaves control flow alone. The status check still runs before the body reaches the callback, and HappyException still goes to failureCall.

The same pattern appears in the other request classes (legal, bundle, list, dto, wall, wall comments), so they all get the same mapping in one pass. Otherwise the names stay mixed across files. It probably needs a check that the client and Response types in use really expose create, enqueue, code and body. A test should confirm that a bad status still reaches failureCall and a good one still delivers the raw body string.